The manufacturer item details screen builds its FAQ rows through a per-layout binding class. The same FAQ row layout is bound through a shared abstract base that is meant to be the one entry point. This screen should inflate its FAQ rows through that shared base. That way FAQ rows are created one consistent way, and the screen does not depend on the layout-specific binding.

Right now, for each FAQ model in faqListFunc, ManufacturerItemBinder calls MnuFaqItemBinding.inflate with the activity's layoutInflater. It appends the result to activity.mnuFaqItemBindingList, then binds questionText and sets a FaqToggleClickHandler on questionLayout. The abstract FaqItemBindingBase already declares those view fields, and the binder only touches fields the base holds. So I can give the base a static inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with R.layout.mnu_faq_item, no parent, attach false and the default component. Then I switch the call here to it.

I keep the element type of mnuFaqItemBindingList in mind. If it is still declared as MnuFaqItemBinding in the activity, the add no longer compiles. The activity probably needs its list typed as FaqItemBindingBase, and any other code that reads entries from that list needs checking. A test should confirm that each inflated row is still a non-null binding whose questionText and questionLayout are present. It should also confirm the list ends up with one entry per FAQ model.